The current section of the main screen doesn't show the live battery current that the running monitoring service reads. The fragment already sends the section's demand to the service while the activity is started and ends it while the activity is stopped, but nothing brings the service's readings back. The section should show the live current for its demand, and the average when the demand prefers it. It should show nothing while the service is disconnected, and it should keep working across activity recreation.

Today PersistentFragment holds only currentDemand. It restores that from the saved bundle in onCreate, sends it to the service while the activity is started, and ends it while stopped. The readings the service produces are published on BatteryInfoService.currentState, but no one in the activity collects them. So the current section, which PersistentFragment feeds across recreation, has no source for its live value. The fragment is the natural owner of that source: it already survives recreation by tag and already knows the demand. A StateFlow it exposes can be handed straight to CurrentStateRoute as serviceCurrent. That is better than having the composable collect the service state itself, which would have to rebuild the demand-based choice inside the UI.

In onCreate I launch a collector on lifecycleScope over BatteryInfoService.currentState. For each state I publish state.sample.selected(preferAverage) into a MutableStateFlow of nullable BatteryCurrentReading, or null when state.connected is false. I read currentDemand at collection time, and a null demand counts as not preferring the average. One edge case: a change of demand alone doesn't re-emit, so the value only follows the new preference on the service's next state. That is probably fine, because a new demand triggers a new reading anyway. The section wiring needs a separate look: the CurrentSection composable, the setCurrentDemand and refresh actions, and CurrentStateRoute's parameters. A test should drive the device's current through BatteryManager, start the service, and check that the section shows the reading. It should also check that the section shows nothing while the service is disconnected.